The comments in the settings content lambda refer to composer calls by short names such as S(), p(false) and V(). Those names appear nowhere in the surrounding code, which calls startReplaceGroup(), endReplaceGroup() and startReusableNode(). A reader cannot tell which call a comment means. The comments should name the real methods so they explain the group and node structure they describe.

In SettingsContentLambda, the code around the header and footer calls composer.startReplaceGroup(225612223), closes it with composer.endReplaceGroup(), and finishes the column with composer.endNode(). The comments there still say S(), p(false) and V(). The same happens in the preset loop, where each preset gets its own group. Nothing in the code ties those letters to anything, so someone checking whether groups and nodes are balanced has to guess. The logic is fine. Only the wording is out of step. I am rewriting each comment to use the method it describes: startReplaceGroup()/endReplaceGroup() for the header group, startReusableNode() as the opener that endNode() closes, and "replace group" with endReplaceGroup() for the preset loop. I am not changing any calls, because the control flow is correct and behavior has to stay exactly the same.

The same short names turn up in other files. SettingsLambda mentions composer.O, f0() and V(). DeviceInfoContent mentions composer.O. Those should get the matching wording (getInserting(), useNode(), startReusableNode()) so the terms are the same everywhere. Since only comments change, no test can detect it. A compile and a quick search for the leftover single-letter references is enough.